SettingCallShowManager relies on an unclearly named coroutines import, `o000Oo00.oO0oo0()`, and on a `videoDownloadSuccess` property that no longer matches the theme data model. Both should use the normal, readable names so the module compiles and the dispatcher choice is clear to anyone reading it.

Inside the permission callback, the manager launches a coroutine on `activity.lifecycleScope` with a dispatcher obtained from `o000Oo00.oO0oo0()`. The name says nothing about which thread the work runs on, though the block probably touches ThemeDao and the file system, which suggests IO. I'll switch to `Dispatchers.IO` and import it in place of the unclear symbol. The block still reads `currentTheme` and calls `function.invoke(false)` inside the coroutine, so whether callers expect that callback on the main thread still needs a look.

Elsewhere, after the query removal, the manager sets the download flag on `getCurrentTheme()` through `videoDownloadSuccess`. The theme entity appears to expose it as `isVideoDownloadSuccess`, consistent with `isCurrentTheme` and `isTheme`, so I'll rename that assignment to match. Other call sites and the ObjectBox-generated `ThemeData_` fields probably need the same rename. A test should confirm that applying a theme persists the download flag and that the permission path completes without a main-thread database access error.